The retry listener on the "no connection" snackbar in the video-category upload flow has a generic name, UploadActionClickListener, that says nothing about what it retries. Give it a name that says it retries loading the upload video categories, so readers can tell what a tap does.

When the categories request gets a non-2xx reply, UploadVideoCategoriesCallback shows an indefinite snackbar. That snackbar has a retry action wired to UploadActionClickListener, which holds the callback as its holder and reaches the activity through it. The class only ever retries the category fetch, but "upload action" sounds like it could start an upload. The comment above the snackbar names the class too, so it carries the same vague name. I'm renaming the class to UploadVideoCategoryRetryListener instead of adding a second class or folding the logic into an anonymous listener. The listener has its own file, and its note that the holder's activity must be set before a click still applies.

The behaviour does not change. The constructor keeps the same UploadVideoCategoriesCallback parameter, and the callback still passes `this`. In this file I update the instantiation and the comment to the new name. Any other references to the old name elsewhere in the project still need a check. A build that compiles is the main test. A check could also confirm that tapping retry still re-runs the category request.